Importing a CSV more than once in the same session misbehaves. Feature IDs and layers from earlier imports are kept, so a failed import can delete features from a previous successful one. The file handle is also never closed. Each import should start clean and release its file.

Right now openCsv opens a FileInputStream inside the try block and never closes it. Whether the import succeeds or the catch sets importResult to false, the stream stays open. featureIDs and featureLayers are also never reset. The doc comment says they grow for the controller's lifetime, and on an exception every recorded feature is deleted. So a failure in a second import also removes features that a previous, successful import created.

I'll clear both lists at the start of openCsv so the rollback only covers the current import. I'll hoist fis out of the try and close it in a finally with a null check, because the constructor itself can throw. I'm not using try-with-resources because it would mean restructuring the existing block. The close can throw IOException, and the method already declares that. The doc comment needs to say the lists are scoped to one call. A test should run a good import, then a failing one, and check that the first import's features survive.